The activities still cast every `findViewById` result to the concrete widget type, for example `(ImageButton)`, `(ImageSwitcher)` or `(AdsMogoLayout)`. With current Android SDKs these casts are redundant, clutter the view-binding code and raise lint or IDE warnings. Drop them across the activities so the lookups read cleanly and the warnings go away.

In `MainSimpleActivity`, `bindView` assigns `mButtonLast`, `mButtonNext`, `mButtonDownload`, `mSwitcher` and `mButtonAppWall` through explicit casts. The ad setup later assigns `mAdsMogoLayout` the same way. The casts come from when `findViewById` returned a plain `View`. Once the generic `<T extends View> T findViewById` signature is available, the type is inferred from the field being assigned, so the casts add nothing. Removing them keeps the behaviour: a wrong layout type still fails at runtime with a ClassCastException, only at the assignment instead of the explicit cast. This relies on the compile SDK exposing the generic signature, which I should confirm in the build config.

I'm doing the same sweep in `MainGalleryActivity`, `FirstLaunchActivity`, `DisplayActivity` and `AppRecommendActivity`. In `FirstLaunchActivity`, the `RelativeLayout` import becomes unused and has to go. In `AppRecommendActivity`, the inline `((TextView) convertView.findViewById(...)).setText` stays as it is, because there is no assignment target to infer the type from. Nothing behavioural needs testing. A clean build without cast warnings is the check.